In RenderValues, the field holding the Translator from Injector.trHelper() is named rawValueFormatter. It does no formatting of raw values. It translates text, resolves static strings and picks values out of locale maps. The misleading name makes the code harder to read and maintain. It should be renamed to say what it is, and behaviour should stay the same.

RenderValues keeps a protected Translator, taken from Injector.trHelper(), under the name rawValueFormatter. Every use is a translation job. The resolution path calls findInLocales on a resolved map, one template lambda calls translate on the rendered fragment text, and another calls resolveStatic. Nothing about the name describes these calls. I am renaming it to translator, which matches its type, and leaving its type, initialiser and visibility as they are. This fits the other renames in this pass, such as viewModel becoming presenter in SearchController and colorInversion or invert becoming contrastModeColor in ThemeColors. It is a name-only cleanup.

The field is protected and the class is open, so subclasses elsewhere may refer to rawValueFormatter. Before finishing I still need to search the project for that identifier and update any subclass or other reference, or the build will break. There is no runtime behaviour to pin down with a new test. The existing rendering tests for translation, static resolution and locale-map lookup should pass unchanged, and a clean compile is the real check.